The status observers in ScheduleActivity, and in several other activities such as DashboardDelivery, Register, PaymentActivity, PaymentDetails and TripDateListActivity, branch on `StatusCodes` but do not cover every possible value. Newer Kotlin compilers warn about, or reject, such incomplete branching, which blocks upgrading. The screens should build cleanly on a current toolchain and behave exactly as they do today.

Each observer in this activity switches on the status of a response. It acts on a few cases, such as `StatusCodes.ERROR`, where it hides the dialog or logs messages like "cancelreason ERROR" and "tripcancel ERROR". Any other value falls through silently. The subject is probably an enum, or possibly nullable. In that case Kotlin treats a `when` statement that does not cover every value as non-exhaustive, and recent compiler versions flag it instead of quietly ignoring it. The runtime behaviour is fine. Only the compiler check is the issue.

I could list every remaining `StatusCodes` constant explicitly, which would make the compiler point out new codes later. But each observer handles a different subset, and I don't want to guess at or inspect every enum value across roughly twenty observers. So I add an empty catch-all branch to each `when`. That preserves today's "do nothing" behaviour, and it also covers null if the status turns out to be nullable. The same edit has to go into every observer with this pattern, in this file and in the other activities. What matters to check is that the project compiles under the stricter compiler and that loading, success and error handling behave as before.